When login fails before the request is sent, for example because the advertising ID lookup throws or the ID comes back null, the caller is never told. The exception is only printed, neither callback runs, and the UI is left waiting. Such failures should reach the caller the same way a failed login request does.

Right now the login path in SweepApi fetches the advertising ID with AdvertisingIdClient, forces it non-null with !!, caches it in AppPrefs.gaiD, then builds and posts the request. Everything before the post sits in a try, and the catch only calls printStackTrace. So a null ID, a Play Services error, or any other exception in that stretch quietly drops the login: action2 is never invoked and the screen has no signal to stop a spinner or show an error.

I want the catch to go through handleLoginFailure with activity, action2 and the exception text. Calling that shared helper, not action2 directly, keeps these failures identical to failed network requests. It has to run on the UI thread through activity.runOnUiThread, because this block runs off the main thread and the callback probably touches views. I will update the two comments that describe the old silent behaviour. A test should make the advertising ID lookup throw or return null and check that action2 gets called once on the main thread and that nothing is posted.